Page controllers extending BaseController register their view and show toasts through a mix of method names: setPresenter, bindView, addPage, getPages, showMessage, showError. This makes the base class hard to read and easy to misuse. Every controller should use one consistent set of names for registering its page view and showing a short toast message.

SplashHandler builds a SplashController and registers it through setPresenter. It shows two toasts through showMessage: the "logged in on another device" notice and the refusal of Google login when GoogleLoginHelper reports it unavailable. The reworked BaseController has one setPageView/getPageView pair and showToast overloads for a resource id and for a string. It no longer probably offers the old names, so this file needs to move to setPageView and showToast(int). The comment above the constructor says getPageView returns the registered view, which fits that pair. Adding aliases in the base class would keep both sets of names alive, so I rename the call sites instead.

Behaviour stays the same. The isFinishing guard before the login-error toast remains, and the Google check is untouched. Other subclasses need the same renames: bindView and addPage become setPageView, getPages overrides become getPageView, and LiveRoomView's showError becomes showToast. A compile of every BaseController subclass is the main check. A test should confirm that getPageView returns the SplashController after construction.